When the directory load fails with a server error, the loading row stays stuck at the bottom of the list, whether or not the retry dialog appears. A response with no directory list also crashes the screen. Both paths should leave a clean list and not crash.

In DirectoryActivity's success callback, handleServerErrors returns a pair. When its first value is true, the code returns early and may show a retry dialog. On that path nothing calls mAdapter?.removeNullableObject(), so the null loading entry stays in the adapter. The normal path does remove it before addAll. The normal path also casts responseServer.data?.directories to MutableList<Directory>. If data or directories is null, that cast throws instead of adding nothing.

I'll remove the loading row as soon as shouldReturn is true, before the retry branch. That way it goes away whether or not the dialog is shown, and a retry that re-runs the load probably adds its own loading row again. For the list, orEmpty() replaces the cast, so a missing list adds nothing. I think the empty-state check below then works on an empty listOfDirectory. Still, I need to confirm it handles the case where nothing was appended. The same early-return gap seems to exist in the other list screens, which take the same fix.

A test should check two things. First, that an error response leaves no null entry in the adapter. Second, that a null directories field neither crashes nor changes listOfDirectory.